In the web dialog, the title bar's back icon appears once the page has history, but tapping it does not step back through the web pages. It should go back one page when the web view has history, and otherwise behave as it does today.

EjWebDialogActivity already ties the back icon's visibility to the page history. The page-change listener calls showBack or hideBack, and canShowBack asks mWebView.canGoBack(). Nothing overrides onBack, though, so a tap falls through to whatever EjCommonDialogActivity does, which probably closes the dialog. I will override onBack so that it calls mWebView.goBack() when canGoBack() is true and defers to super.onBack() otherwise. That keeps the base dialog behaviour for the case with no history. I'll also update the file's header comment to say that back steps back a page.

In WebTest, after the dialog visits base + "b" and the back icon becomes visible, the test should click it. Afterwards the web view should no longer be able to go back, and the dialog should not be finishing. Separately, the switch-user bridge test asserts right away that AppConfig.isLoginSuccess() is false. The state is probably cleared on the main thread after the bridge call, so I'll make that check wait with Sdk.await instead.